When a user records a video message in a conversation, the message is uploaded and posted, but no thumbnail results from it. The sender's own conversation cell has no local thumbnail picture, and the other participant's phone finds no thumbnail on the server for that video. A thumbnail should be made from the recording's frames, kept locally for the sender's cell, and uploaded so that recipients can fetch it. Without it, freshly sent messages look blank in the conversation list on both sides.

Today the conversation test follows a recording through to a posted message. It checks that the posted message_id matches the recorded XID, that the video id matches the recorded video's XID, and that the stored Message is not hidden. Nothing covers a thumbnail. In the recording flow, the upload probably sends only the video file and then posts the message, so the Video row never becomes local-thumb-ready, and nothing is ever put at files/thumbs/<videoXID>.jpg on the server.

The fix belongs in the recording-to-message pipeline. Once the recorded file exists, I grab a frame from it, write a JPEG to the Video's thumb path, and mark the local thumb ready. Then I upload that JPEG to the thumbs location, keyed by the video XID, next to the video upload. I would rather take the frame from the saved recording than from the live camera preview. The file is what the recipient will play, and the recording may already be finished by the time the message is built. Making the thumbnail asynchronously makes sense so that posting is not delayed. For the same reason, the test should wait with standIn.await instead of asserting right away. Edge cases include a recording too short to hold a decodable frame, and a thumbnail upload that fails while the video succeeds. The message should still post in both cases.

The test should pin down three things. The Video found by queryByXid reports isLocalThumbReady. The file at recorded.getVideo().getThumbPath() is non-empty. Bob's GET of files/thumbs/<videoXID>.jpg succeeds. The class doc comment also needs updating so it mentions the thumbnail and the paused-conversation case.